The proxy flag (whether a proxy has been set for the WebView) is kept in a different preference store from the one the rest of the app's local data uses. It should be saved and read from the same shared storage as the other network managers, so all persisted settings live in one place and behave the same way.

Right now ProxyManager's hasProxy reads KEY_HAS_PROXY from PreferenceStore with a default of false, and updateProxyToWebview writes the boolean there. Only the flag is kept, not any proxy details. The neighbouring GraphqlManager and NetworkPreferencesManager use the same PreferenceStore. Meanwhile ContentManager, StoreContentLocalData, CheckoutLocalData and others go through Hawk, so the network flags sit in a separate store. I'll point ProxyManager at Hawk.get and Hawk.put and keep the same key and false default, so callers see no change. I'll make the same swap in the sibling managers rather than keep a second wrapper around for them alone.

One edge case is a flag already written through PreferenceStore. Hawk probably won't see it, so hasProxy goes back to false until the flag is set again. For a debug-style toggle that default is probably fine, but I still need to check it. Hawk also has to be initialised before these objects are touched, and that needs a look, especially in tests. A test should pin down three things: hasProxy is false before any write, and it returns true, then false, after each call to updateProxyToWebview.